The NavHost destination composables sit in a class named ScreenContents in package J1. That name says nothing about what the class holds, and the class sits apart from the navigation code that uses it. It should live with that navigation code under a name that says it holds the NavHost destinations. The five route strings and the screen each one shows must not change.

Today the NavHost builder case in ModuleConfigFunction registers five routes ("home", "setting", "azure_speech", "log", "about"), each with a ComposableLambda from J1.ScreenContents. I am moving that holder into the navhost package and renaming it Destinations, so this file needs a navhost.Destinations import, and the five composable calls need to point at Destinations.home, setting, azureSpeech, log and about. The route strings stay as they are, since callers depend on those exact names. The field names also stay, so the mapping from route to lambda does not change.

I rename instead of leaving a forwarding alias in J1, because a second name for the same lambdas would keep the confusing one alive. Once the class is in navhost it no longer needs its navhost.Navigation import. Any other file that still refers to J1.ScreenContents needs a look. A test should navigate to each of the five routes and check that the expected screen composes, for example that "setting" shows the settings top bar over AppConfigScreen.